The fragments that show site equipment (the change-over view, generator, rectifier and AC power meter screens) are full of casts that add nothing. Every lookup into the site's alarm-info and analog-average collections is wrapped in an explicit cast to the model class, and a few values are cast to int or double when they already have that type. The result is long, hard-to-read lines and imports that exist only for those casts. Clean this up so the code reads plainly, with no change to what any screen shows or which extras are passed to the trend graph.

Right now, in the change-over fragment, each source label is set by a call like sources_text[0].setText(...) that reaches into bms_client_site_alarms_info[8] using CNTRL and INST. The element that comes back is wrapped in a cast to BMS_client_site_alarms_info before alarm_type_name is read. The same pattern runs through every page branch (mPageNumber 0, 1, 2 and the default). It also appears in the fallback that uses bms_client_site_alarms_info[2] with genController, and in the gen_share/sps_share lookup. The alarm-history click builds the PM_DATA int array with (int) casts on controller, instance and UC_commons.graph_type.Alarm. The import of BMS_client_site_alarms_info is there only to support those casts.

These casts are probably left over from a time when the collections were raw and handed back Object. The element type now has to be BMS_client_site_alarms_info for alarm_type_name to resolve without a cast, so the cast is pure noise. Likewise, controller, instance and the Alarm constant are probably already int, so the (int) casts do nothing. I will confirm the field declarations before touching them. An int cast on a long would truncate, and an int cast on a larger type would narrow, and I don't want to silently change either of those.

I could pull the repeated site lookup into a local variable, which would shorten these lines much more. I am holding back on that for now. This pass should only drop casts, so each line stays easy to check against the old one, and every lookup still happens where it did, in the same order. A wider refactor of the lookups can come later as a separate step.

Behaviour must stay identical. The text on each label is still alarm_type_name. "Generator" is still shortened to "Gen" for the second source and replaced with "SPS" for the third, and "Generator" is still stripped from gen_share and sps_share. Exception handling does not change either. The try/catch blocks around the label lookups still catch index and null failures and fall back to the [2] entry or to the "A"/"B" placeholders. Nothing changes at those points: the compiler still inserts the same cast when reading from the typed lists, and a ClassCastException could never have happened with correctly typed lists anyway. The (String) cast on gen_share and sps_share is harmless, so I leave it alone here.

The same cleanup belongs in the sibling fragments. Generator_fragment, Rectifier_fragment and AC_pm_fragment read alarm_type_name for their title labels in the same way. Their lookups into analog_TYPE_avg and AC_power_meter_current_all are wrapped in BMS_client_site_analog casts. Rectifier_fragment also casts the scale factor to double before Math.log10, which widens implicitly anyway. In those files the BMS_client_site_alarms_info and BMS_client_site_analog imports become unused and should go. Other screens probably follow the same pattern and need a look too.

A test for this should pin down that nothing visible moves. With a site whose alarm-info [8] entries name "Generator 1" for source 2 and source 3, the change-over labels should still read "Gen 1" and "SPS 1". When the [8] lookup fails, the [2] fallback or the "A"/"B" placeholders should still appear, in the order each page uses. The Trend_Graph intent should still carry PM_DATA as {3, controller, instance, 0, Alarm}. For the sibling fragments, the title text and the averaged readings should come out the same as before. Most of this is really a compile-level guarantee, but a small check on the labels and the intent extras keeps a mistaken edit from slipping through.